The action lambda's branches cast their fields to short, unclear type names (S0.m_2, S0.o_2, L2.o_2, t.E_2, t.D_2, t.m0_2, t.Z_2). A reader cannot tell what each branch works with. The dismiss branch (case 10) and its constructor are also labelled with popup types even though they forward a dismiss callback, dialog properties and layout direction to a dialog wrapper. Please give these places descriptive, correct type names so the code is readable and the labels match what the branches really handle, with no change in behaviour.

Today each branch of the invoke switch casts the generic fields (target, argument, extra, state) to a concrete type before using them. The IME branch reads the action code from a field d on S0.m_2. It skips emitting on the shared flow when S0.o_2.a reports the code as 7 or 8, and it returns TRUE either way. Case 7 casts the argument to L2.o_2 and builds an L2.k continuation from it. The default branch treats the argument as t.E_2 and compares its w and x against new initial and target values. When either differs, it stores in A a t.Z_2 built from a t.D_2 spec and the t.m0_2 converter taken from y. None of those names say what the objects are.

From the way the objects are used, I can name most of them. The IME branch reads imeOptions and compares ImeAction values. Case 7 receives the WorkManager implementation. The default branch is an Animatable resetting its TargetBasedAnimation from an AnimationSpec and a TwoWayConverter. Related files are moving to the same kind of names, for example Easing, PopupLayout with PopupPositionProvider, Stroke and the Recomposer State. I want this class to match them so the same type reads the same everywhere.

Case 10 is more than cosmetic. It and its dedicated constructor already use descriptive names, but the wrong ones: PopupLayout and PopupProperties. Elsewhere the popup layout is the type that receives a position provider. This branch instead calls g with a dismiss callback, properties and a layout direction, and that fits the dialog wrapper together with DialogProperties. I could leave the names alone since they at least look meaningful. But a wrong label is worse than an unclear one, because it sends readers to the popup code when they debug dialog dismissal. So I'll relabel the case to DialogWrapper and DialogProperties. I'll change the constructor's parameter types at the same time, so the value the constructor stores and the cast in invoke agree.

I keep the scope narrow. I'll leave names whose meaning I haven't pinned down untouched, such as H.a0_2, J.f_2, K2.C_2, L2.k, Z0.k and the t.H_2 holder, and I won't guess at them. The field accesses (d, w, x, y, A, E) and the methods (a, g, i) stay as they are. That way the logic, including the 7-or-8 check and the equality test that gates the animation reset, is unchanged.

The constructor's signature changes, so its callers need a look. Anything that passes popup-typed arguments into this constructor has to pass the dialog wrapper and dialog properties instead. If a caller really passes a popup, that is a real mismatch to sort out rather than paper over. The doc comment and the parameter name still say popup. I'll check whether they should say dialog too, though that wording doesn't affect behaviour.

A test should pin down behaviour across the rename. For the IME branch, action codes 7 and 8 must emit nothing, any other code must emit Unit when the flow exists, and the result must be TRUE in every case. For case 10, g on the dialog wrapper must receive exactly the callback, properties and layout direction given to the constructor. For the default branch, a new animation must be built only when the initial or the target value differs from the stored one. The w and x values must be updated, and the holder must be flagged only in that case.